On the room's PK record screen, refreshing and loading more are swapped: a refresh fetches the next page, and scrolling to the end reloads from the start. Refresh should restart from the first page and load-more should append the following page, so the history pages correctly.

In the presenter, refreshRecords currently returns historyHelper.loadNext() and loadMoreRecords returns historyHelper.reload(). Its own comment admits that each name does what the other says. In the activity, loadData and loadPkRecords call refreshPkRecords and loadMorePkRecords, which do not match the names the presenter exposes, probably from an earlier naming. The fix belongs in the presenter: each method should delegate to the helper call its name describes. The activity should then call refreshRecords and loadMoreRecords. Swapping which method the activity calls would keep the wrong names in the presenter and confuse every other caller.

The subscribers in the activity keep their bindUntilEvent(DESTROY) and their existing success and error handling. I am not changing how the adapter's rows are replaced or appended. A test should pin down three things. Refreshing after several pages yields the first page again. Load-more yields the page after the last one loaded. A failed load-more does not reset the paging position, so the user can retry from the loading footer.